The permission launcher in MainActivity is registered with an unclear contract, `g1_2(2)`, taken from an internal fragment class. Nobody can tell from the code which permission request it performs, and it depends on a non-public name. It should use a clearly named, supported contract that requests several permissions together.

On API 29 and above, MainActivity stores itself in AppGlobals and registers AppGlobals.permissionLauncher through registerForActivityResult, passing `g1_2(2)` imported from androidx.fragment.app. That name is unclear. The integer argument probably selects a request mode, and the callback ignores the result and only completes AppGlobals.pendingRequest. The callers probably launch it with an array of permission names, which means a multiple-permissions request. The public ActivityResultContracts.RequestMultiplePermissions does exactly that, takes a String array, and returns a map of grants. I'll swap the import and the constructor and keep the callback as it is, since it still only signals completion.

I still need to check that the launcher's declared type in AppGlobals matches ActivityResultLauncher<Array<String>>. I also need to check that every launch site passes an array rather than a single string. A test should confirm that launching with several permissions shows the system dialog and that a grant or a denial both complete pendingRequest.